The search-result item binding names its question image field `questionImage`. The exam question and question option bindings are being given view-id-style field names. Code that uses these bindings should refer to the question image by one consistent name across layouts so call sites read the same and don't drift.

ItemSearchResultBinding takes a `questionImage` ImageView constructor parameter and stores it in a public final field of the same name, next to the option layouts and check images. FragmentExamQuestionBinding is moving its question image field to `imgQuestionImgUrl`, so the same view would be reached by two names depending on which binding holds it. I'm renaming only the field to `imgQuestionImgUrl` and leaving the constructor parameter alone. Field assignment is positional, so keeping the parameter list untouched means the order of the option and check arguments cannot shift.

Any code that reads `binding.questionImage` from this binding, probably the search result adapter that loads the image through ImageLoader, will stop compiling and needs the new name. That failure is useful because it finds every call site. The other fields, such as `option1Check` and `option4Layout`, keep their names. A compile check is the main test. A useful extra check is that the view passed into the `questionImage` slot still ends up in `imgQuestionImgUrl`.